The app's test harness only lets a test check a shop page's text. New tests need more: one covering the settings screen (turning off background images and the image cache), and one covering the image cache itself, including scaling and reading back from disk. These tests need to wait until an image view actually shows a picture. Some of them probably live outside this helper's package, so the waiting helper and its class have to be reachable from there. The verbose anonymous condition classes should also read more simply.

AppTest today is package-private. Its launch helper starts ApiServer and builds QoQAppActivity. It then spins in waitFor until the pager has an adapter, and showPage waits until the buy button's text differs from the acheter string. Both pass anonymous Callable<Boolean> classes. There is a text helper for TextViews and a view helper. There is nothing for images, and waitFor is package-level. Tests about background images and the cache need to ask "has this ImageView got a drawable yet?". That is the missing piece.

I'll add a small hasImage(fragment, id) that reuses view(), casts to ImageView and checks getDrawable() != null. It is meant as a condition inside waitFor, for example for R.id.productImage. A shared helper beats repeating the cast in each test. I'll make the class and waitFor public, which probably allows use from other packages. The other helpers can stay package-level, because the new tests sit in the same package and use a static import.

The anonymous Callables become lambdas. That assumes the test build already accepts Java 8 syntax. The new tests use lambdas and java.time.Duration too, so that needs a look. waitFor keeps its 15000 ms deadline and its "timed out" assertion. One edge case is that hasImage only means some drawable is set, not which image. So a test checking that a background was not loaded has to wait for the product image, let the looper idle, then assert the background drawable is null. The new settings test covers exactly that.